AdCallbackListener, the start screen's interstitial listener, overrides a method on an ad SDK base class whose names are unclear (b_2, a()). So it is hard to tell that it fires on interstitial close and moves the start screen on. It should read against the public Google Mobile Ads listener API so the close-then-continue behaviour is clear.

Today AdCallbackListener extends com.google.android.gms.ads.b_2 and overrides a() to call activity.openNextScreen(). Its doc comment only says "when a() is invoked", which tells a reader nothing about which ad event triggers the move. In showInterstitialThenNext the listener is attached right after the ad is shown, so the callback is probably the close event. I will have it extend the public AdListener and override onAdClosed. That name matches the close event and keeps the navigation on dismissal, not on open or load.

This cannot happen alone. The activity has to use the matching public calls: isLoaded, show, setAdListener and MobileAds.initialize. The other SDK uses with unclear names (Volley requests, Picasso) should move to their public names in the same pass, so the project still compiles against one consistent set of libraries. A test should check that closing a shown interstitial calls openNextScreen exactly once.